The form editor needs a way to pick which kind of element to add. Tapping the add control on an item should open a small popup next to that item, with an arrow pointing at it. The popup shows the available element types in a grid. Choosing one closes the popup and tells the editor which type was picked.

Separately, image preview can only display an image today. Callers want a long press on the previewed image to trigger an action they supply, such as saving the picture. Without these, the editor cannot add elements and users cannot save previewed images.

This dialog helper keeps a single static `dialog` and a `contentView2` and hands out ready-made dialogs through static methods. The image preview takes only a context and an URL, so a caller has no hook on the image itself. Its comment says it reuses an already open dialog the way `showH5EditDialog` does. I still need to check that `contentView2` always ends up pointing at the preview layout in that reuse path. My long-press wiring looks up `R.id.previewImage` through it right after the preview is shown, and a stale view there would attach the listener to the wrong place or fail.

For the element picker I am staying with the existing pattern: a `Dialog` with `R.style.centerDialog`, stored in the same static fields. I am not adding a PopupWindow or a new XML layout. The layout is built in code: a vertical LinearLayout holding a `GridView` with 4 columns and a TextView arrow. When `arrow` equals "1" the ▲ goes above the grid, because the popup sits below the item. Otherwise the ▼ goes below the grid. The window gets gravity TOP, full width, and `lp.y = offSet`, so the caller controls the vertical position in pixels.

The grid uses `ElementTypeAdapter` over `popEntity.elementTypeList`. I wrap its `OnTypeSelectListener` so the popup is closed through `dismissDialog()` before the caller's listener runs. That way the caller can safely open another dialog from its callback. A null list is fine because the adapter reports a count of 0. A null `arrow` string would throw, so callers must pass a value. The `type` parameter of the image method is accepted but not used yet. The long-press handler returns true so the event is consumed.

Tests should pin down four things. Selecting a grid cell dismisses the popup and forwards the view, the position and the list unchanged. The arrow comes before the grid only for "1". The window's y offset equals `offSet`. A long press on the preview image calls the supplied listener once, including when a preview dialog was already open.